Code around car reviews, adverts, leasing, tokens and mentions reads data-model fields directly, such as a review video's url. The models should keep their fields private and offer read access instead, so their internals can change without breaking callers. Mapping behaviour must stay exactly as today.

In CarReviewMapper, when the videos list is not empty, I take the first element via w.k1, cast it to CarReviewVideo, and read its url field directly. That string then goes through the YouTube-id regex matcher. The same direct-field pattern appears in the other places that move with this: ThirdStepResultHandler copying video URLs, TokenRefreshInterceptor reading credentials, AdvertMapper's odometer, LimitsClickListener's min and max, and the advert subscription and leasing code. Once the models stop exposing public fields, every one of these reads has to go through the getter. Leaving the fields public is simpler, but it ties every caller to the storage layout, which is exactly what I want to stop.

This is a pure access change, so behaviour must not move. The isEmpty guard still protects the first-element read. A null url still reaches the matcher as it does today. Any remaining direct reads elsewhere in the project probably still need a look. A test should check that mapping a review whose first video has a known YouTube URL yields the same extracted id as before.